The constant that holds the delay used before recreating the station screen after the user returns from location settings is named after a splash screen. Nothing in that code path involves a splash screen, so the name misleads readers. Rename it to describe what it actually times.

In StationActivity, the constant SPLASH_SHOW_TIME holds 1000. Its Javadoc already says it is the delay in milliseconds before recreating after returning from the location settings. Its only use is the Thread.sleep call inside the gogps branch, which sleeps and then recreates; the comment there says the flag is cleared so later resumes do not recreate. The name probably survived from copied code. Anyone reading the resume path would go looking for a splash screen that has nothing to do with it.

I'll rename it to SETTINGS_RETURN_DELAY and update that one call site. The value, the comment and the behaviour all stay the same. This is a pure rename, so I'm leaving alone whether a blocking sleep belongs on that path at all. The constant is private, so no other file can reference it, and a compile is enough to confirm the rename is complete. No new test is needed beyond checking that the delay is still 1000 ms.